Several test classes in the prolineschedule helper tests each carry their own private helper for storing a bos_sysparam parameter, with slightly different signatures. The duplication makes tests harder to keep consistent. Parameter setup should come from one shared test-data utility. WorkbenchChecksTest also sets a field on its form that the assertions do not appear to need, and that should go.

WorkbenchChecksTest has a private static param(type, formId, org, key, value) that saves a bos_sysparam record. MergeKeyAndWriteBackTest has storeParam(type, formId, key), which does the same job but hard-codes ORG and the value "true". Both do nothing more than call saved with the same field names. I'll add a public static param with the full five-argument signature to TestData, next to save and saved, so that any test can store a bill or app parameter for a given org. I take the five-argument form because it is more general. The storeParam callers can then pass ORG and "true" explicitly, which keeps their behaviour the same.

In WorkbenchChecksTest I delete the local method and add a static import of TestData.param, so the existing calls resolve to the shared method without further edits. The checkUnSaveData test sets "ischange" to false on the form data. That field is not among the entryentity fields the test declares, and the assertions probably only depend on ismodif, ismodify and dataid. I'll drop that set call and keep the page1 and page2 assertions as they are, so they still pin down the expected results.